In the logged access list, a row whose stored date cannot be parsed can show a weekday, day and month that belong to a different entry. Rows with a bad date should show empty date fields instead of misleading leftovers from earlier entries.

In the adapter's binding code, the date is parsed with Utils.getDateFromSerializedString, and the result fills weekDayTextView, dayTextView and monthTextView. When a ParseException is thrown, the catch block only prints the stack trace. The date views are never touched, and the code moves on to set the hour and add it to itemDescription. The holder probably gets reused for other rows while scrolling, so those three views keep whatever text the last successfully bound entry left in them. That stale text is what makes a broken row look like it has a real date.

The simplest fix is to set all three views to an empty string inside the catch. That matches how the description already treats a failure, since the date part is simply left out. I could have shown a placeholder instead, but empty text fits the current behaviour best. One edge case is a parse that throws after one or more views are already set. Clearing all three in the catch covers that too. A test should bind a valid entry, then bind an invalid one to the same holder, and check that all three date views end up empty while the hour still shows.